The column grid layout manager loses the span count I set. After the view attaches or a layout pass runs, the computed column count replaces my configured value, so later computations start from the wrong number and the column count drifts or compounds. The configured base count should stay fixed and only the effective grid span should change.

The field `spanCount` is documented as mirroring the value last passed to `setSpanCount`, so our `setSpanCount` override probably records its argument there before delegating. Both `onAttachedToWindow` and the global layout listener call `setSpanCount(computeSpanCount(this.spanCount))`. The listener does it through the RecyclerView's layout manager, which is usually this object. Either way the computed result goes back through the override and becomes the new base. The next computation then works from an already-adjusted number instead of the caller's value. The listener's cast also assumes the RecyclerView still holds this manager, which may not hold if the manager is swapped.

I'll route computed counts straight to GridLayoutManager with `super.setSpanCount`, from `onAttachedToWindow` and from the listener via `ColumnGridLayoutManager.super`. Only explicit calls from outside then update the base, and I'll reword the field comment to say so. Other callers that feed computed values back in still need a look. A test should set a base count, trigger attach and several layout passes, and check that `spanCount` still equals the configured value. It should also check that the effective span equals `computeSpanCount(base)` and does not compound.